The animation seek bar in the maps screen goes one step past the last GIF frame. Dragging it to the far right asks for a frame that does not exist. The bar should cover exactly the frames the GIF has, from the first to the last, so every position shows a real frame.

Right now, once the GIF loads, onPostExecute sets playControls' max to gifDrawable.getNumberOfFrames(). A SeekBar's progress runs from 0 up to max inclusive, so that gives one more position than there are frames. Frames are zero-indexed, so the top position points past the end. The listener probably maps progress straight to a frame index, so that last step either shows nothing useful or risks an out-of-range lookup. The fix is to set max to the frame count minus one, so progress 0 is the first frame and max is the last. I'll update the comment to say so.

One edge case: the guard accepts getNumberOfFrames() >= 0. A zero-frame result would now give max -1, which I should check, along with what the listener does. I could instead clamp inside the listener, but that leaves a dead step on the bar. A test should check that for an N-frame GIF the max is N-1 and that dragging to max shows the last frame.